The indicator icon composable no longer builds against the updated shared UI types. The indicator's border thickness now appears to be a plain number rather than a density-aware size, and the image call no longer matches the image component. It should compile again and render exactly as before.

Right now `IndicatorIconContent` draws the definition's image through `ImageComponent` with a named `image =` argument. When `definition.showIndicator` is set, it pads the indicator by `style.border.thickness`, which `padding` accepts as a `Dp`. Related code is being reshaped alongside it: label fields are renamed, click callbacks are renamed, and `toHandler` becomes a free function. So `thickness` is probably now a raw numeric value, and `ImageComponent`'s first parameter probably no longer goes by `image`.

The fix is small. I convert the thickness with `.dp` at the call site, which means importing `androidx.compose.ui.unit.dp`. I pass the image positionally so the call doesn't depend on the parameter's name. I keep the conversion local and leave the shared style type alone, because other consumers probably rely on its numeric form. A test should check that the indicator's inset equals the thickness read as dp and that the image still renders.